Cyclic voice announcements, such as the receiver and transmitter voltage, can only be turned on or off in the settings screen today. During a flight that is too slow. A long press on the live data table should open a menu of the switchable announcements. Each entry shows whether it is currently on, and tapping an entry toggles it at once, so the voice stops or starts in the next cycle. A choice made this way must not leak from one test into the next. The behaviour needs a test that checks what is actually spoken.

Right now an announcement such as ANNOUNCEMENT_VOLTAGE_RX is enabled through preferences: the existing tests put "1" into the settings for the key and then wait until the matching voice file, built from SerialDataGatherer.VOICE_NAME plus an index, shows up in the list of played media. The table itself offers no way to change this. The new test starts from that same setup with both Rx and Tx voltage on. It waits for the Tx voice, long-clicks DataTableView.dataTable, and takes the list view of the latest AlertDialog. It expects the first MenuItem to carry the pref_announcement_voltage_rx title and to be checked, then clicks that item.

Proving that the item switched Rx off is the tricky part. I want to check audible behaviour rather than some internal flag. I rely on both voices being spoken in the same cycle while Rx is on. So once two Tx entries appear after the last Rx entry, Rx has stopped. If Rx somehow never played, lastIndexOf gives -1 and the sublist starts at zero, so the check still behaves sensibly. Waiting for Tx first ensures at least one full cycle ran before the menu opens. Otherwise a Tx that appears after the click could just belong to a cycle that started earlier.

The menu choices live in a static collection on DataGatheringService, probably so they outlast the activity. A static like that survives between Robolectric tests, so teardown in ViewerTestBase has to clear DataGatheringService.switchables. It does this next to the existing reset of the ConfigurationSetDataBase instance. Otherwise a test that switched Rx off would silently mute it for the next one. The test also needs imports for AlertDialog, ListView, MenuItem, ShadowDialog and assertEquals.